On the money-transfer screen, tapping Send while a fee lookup is still running is meant to be ignored until that lookup is answered. This guard is tracked separately from the loading overlay, so the two can disagree. If the overlay is hidden by any route that does not also clear the guard, Send can stay blocked with nothing on screen explaining why. Send should be blocked only while a fee request is actually in flight, and should work again as soon as it finishes, fails or is abandoned.

Today the fragment keeps a separate `fee_pending` boolean. It is set to true when the fee request starts (`api_tag = "getTxn"` and `MTtxn_process_screen` made visible). It is cleared in the catch block and at the top of `getResponse`, and `send()` refuses to proceed while it is true. The flag duplicates state the fragment already has. A fee request is in flight exactly when `api_tag` is "getTxn" and the process overlay is visible. Every place that hides the overlay therefore has to remember to reset the flag too. Any path that does not, probably an error or cancellation path elsewhere, leaves Send dead even though the screen looks idle.

Instead of adding more resets, I am dropping the flag and deriving the condition in `send()` from `api_tag` and the overlay's visibility. This mirrors the existing check that stops a fee fetch while a "fund" request is showing the overlay, so both directions use the same rule. The catch block already hides the overlay, and the "Error: " branch of `getResponse` hides it too. The assignment at the top of `getResponse` is no longer needed. I still need to confirm that the successful fee-response branch hides the overlay. If it does not, Send would stay blocked after a good fee reply, so that branch needs a look.

`api_tag` stays "getTxn" after the reply, but once the overlay is gone this no longer blocks anything. Tests should cover four cases. Send is ignored while the fee overlay is up. Send works after a fee reply arrives. Send works after an "Error: " response. Send works after a failed amount parse such as "250.50".